The navigation adapters set render-parameter masks with bare integers such as 62, 14, 16, 64, 2048, 65536 and 134217728. Readers cannot tell which fields each update sends. Replace them with meaningful names so intent is clear and the tools stay consistent, with no change in behaviour.

In this adapter the final render path sets FlagsMask to 0 and Mask to 62 before setRenderParams and renderFinal. The nudge path sets Mask to 65536, which sends only the crop box field that carries the nudge offset. The comments explain the numbers, but only in prose. The same 62 also appears in the rotate, orbit, trackball, slab, pan, CP-rotate and light adapters, usually through renderFinal(true, 62). Those literals need the same treatment so every tool reads the same name for the same bit set. I am using named constants: RPM_TRANSFORM for 62 and RPM_CROP_BOX for 65536. The zoom adapter's 126 becomes RPM_ZOOM | RPM_TRANSFORM, and 0x3e is the same value as RPM_TRANSFORM.

The main risk is a constant whose value differs from the literal it replaces. A test, or at least a check, should confirm each constant's value: RPM_TRANSFORM is 62, RPM_CROP_BOX is 65536, RPM_TRANSFORM_OFFSET is 14, RPM_TRANSFORM_RSS is 16, RPM_ZOOM is 64 and RPM_LIGHT_PARAMS is 134217728. Adapters that name these constants unqualified have to see them. Most implement hdrcDefines. I still need to check how this class and the zoom adapter reach them.